The list presenters, including ComplaintManagePresenter, choose how to load data by matching on the bare integers 0, 1, 2 and 3. Callers also pass these bare numbers. Nothing ties a number to its meaning: default request, first load, refresh or load more. That makes the code hard to read and easy to get wrong. The request types should be self-describing and shared the same way across presenters and their callers.

Today ComplaintManagePresenter's `when` matches on 0, 2, 1 and 3. Value 0 subscribes with subscribeDefault. Value 2 drives the swipe-refresh layout. Value 1 uses subscribeComplexLayout with the swipe-refresh and status layouts. Value 3 uses subscribeLoadMore through the adapter helper. Every branch passes its result to composeComplaintManageData. The fragment calls in with the same literals: 1 for the lazy load and for retry, 2 for refresh, 3 for load more, and 0 for the complaint refresh event. The same pattern repeats in CommentManagePresenter, HomeMassagistPresenter and OrderPresenter.

I'll replace each literal with a named entry from NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. I'll do this at both the `when` branches and the call sites, so no single number is left to drift out of sync. I'm keeping the parameter type and the constant values as they are and only naming them. An enum or sealed class would be stricter, but it would touch every signature and every caller, so plain constants are the lighter step. The mapping has to stay exact: 0 is default, 1 is first load, 2 is refresh, 3 is load more. Any other value still matches no branch and subscribes to nothing.

A test should confirm that each call site picks the same subscribe path as before. For example, refresh should still hit the swipe-refresh path and load more the adapter path. The other presenters and fragments using these numbers need the same edit. Doc comments that still cite the numbers probably need rewording too.